MixedOreFeature calls setBlock with a bare numeric flags value of 3. Readers have to know the flag bits to tell what that means. The call should state its intent with the named Minecraft block-update flag and behave exactly as before.

In MixedOreFeature's placement loop, each candidate position is checked first. It is skipped unless isReplaceable accepts it and it has no block entity. Then level.setBlock(pos, ore.state(), 3) writes the ore. The 3 is a magic number. In vanilla it is the combination of the neighbour-update and client-notify bits, and Block exposes that combination as UPDATE_ALL. I'll import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL. The other named flags would do something different. Using a smaller mask such as UPDATE_CLIENTS alone would change behaviour, and this is meant to be a pure readability fix.

I should confirm that UPDATE_ALL is still 3 in the mappings we build against. If so, the generated world is unchanged. The replaceability check, the block-entity skip and the placed counter stay exactly as they are. Related cleanup elsewhere is replacing a hard-coded 80.0 with CELL_SIZE in the grove layout, in the same spirit. No new test is needed beyond the existing feature tests still passing with identical placement counts.